The grip knob on the draggable border always draws exactly three lines in both horizontal and vertical layouts, even when the painter is set up for a different number of lines. The knob should draw the configured count so it matches its intended size and spacing.

In the paint code, both the horizontal branch (short vertical strokes stepped along x by spacing) and the vertical branch (KNOB_SIZE-wide strokes stepped along y by spacing) loop a hardcoded three times. An nLines value is already in scope, and spacing and knobHeight are probably derived alongside it. When that count differs from three, the knob draws the wrong number of strokes: it either leaves part of its span empty or runs past it. The simplest consistent fix is to use nLines as the loop bound in both branches. I don't want to derive a count from knobHeight divided by spacing, because that would duplicate logic and could round differently from whatever sets nLines.

Edge cases: if nLines is zero, nothing is drawn. If it is large, the horizontal strokes may extend past KNOB_SIZE toward the right edge, so I should check how nLines is bounded. The comments still say "three" and should probably be reworded. A test should count the drawLine calls for each orientation with a non-default nLines and check that the first and last strokes sit at the expected offsets.